The billing screen and the other activities and adapters look up layouts, menus, view IDs, strings and styles through separate holder classes (`res.Ids`, `res.Layouts`, `res.Menus`, `res.Strings`, `styles.Style`). These are not the project's generated resource class. They have to be kept in sync by hand and can drift from the actual resources. Resource references should go straight through the app's standard `com.jalroro.mania.R` class, so they always match what the build generates and the tooling can check them.

In this activity, `onCreate` inflates `Layouts.activity_billing` through `DataBindingUtil`. `onCreateOptionsMenu` inflates `Menus.billing`, and `onOptionsItemSelected` compares the item id against `Ids.action_tip` and shows `Strings.billing_tip`. The purchase callback toasts `Strings.pro_activated`. All of these are plain constants in the `res` package. I want to point them at `R.layout`, `R.menu`, `R.id` and `R.string` from `com.jalroro.mania.R`, and drop the four `res` imports in favour of that single import. I could keep the holder classes and alias them to `R` fields. That would keep a redundant layer, though, so replacing the references directly is cleaner. The change is mechanical and leaves behaviour alone. The `android.R.id.home` check stays as it is, because it refers to the framework resource and not the app's.

The same swap has to happen everywhere the `res` and `styles` holders are used. That covers the downloading list, game list, search and favorite activities, and `GameListAdapter`, including `Style.chip_style`. The holder classes can probably be deleted only once nothing references them, and that still needs a search across the project. Each name such as `billing_tip` or `action_tip` has to actually exist in the generated `R`, otherwise compilation fails. A build plus a quick run that opens the billing screen, its menu and the tip dialog should confirm the same resources resolve.